Response delivery in NotificationParams is tied to app.network.CompletionRunnable, a project-specific callback type. Callers that only hold an ordinary Runnable cannot hand it over directly. deliverResponse should accept any plain Runnable as its optional completion callback, so the network delivery path no longer depends on that special type.

Right now deliverResponse takes a Request, a Volley Response and an optional CompletionRunnable. Before the delivery is posted, it marks the request as delivered and tags it, and the comment says both are done by the time delivery runs on the executor's handler. The only reason this file imports app.network.CompletionRunnable is this one parameter. Loosening the parameter to Runnable? lets the import go and leaves the marking and tagging order alone. I'm widening the type rather than adding an overload, because two signatures would only split the callers.

Every existing CompletionRunnable argument probably still fits, assuming it implements Runnable, but I need to check that. I also need to check whether the body calls anything on the callback beyond run(), because that would no longer compile. Related code moves the same way: LogExportTask.onResult now casts exportPath to Runnable, and I still need to look at the other call sites. A test should show that a plain Runnable passed in runs after delivery, that a null callback still works, and that the request is marked delivered before the callback runs.